Three problems in the SNMP target bean need fixing. A get-bulk call with both non-repeaters and several repeating OIDs returns the wrong rows: each repeating OID should keep all of its repetitions. Setting a timeout on one target stretches the timeout of other targets that share the session. Targets that are discarded stay in the shared "TARGETS" table and are never released.

This test file has to pin down three behaviours. First, snmpGetBulkList. The existing check only rejects more non-repeaters than OIDs. The new case asks for sysDescr as a single non-repeater, then ifIndex and ifDescr with max-repetitions 3. Row 0 must start with the sysDescr value. Rows 1 and 2 must be exactly "1","2","3" and "if1","if2","if3". I suspect the current mapping from variable bindings to rows uses the wrong offset or stride once a non-repeater comes first. The test catches that, because any shift puts ifIndex values in the ifDescr row. The likely cause is the existing split after the non-repeater, using a stride equal to the total number of OIDs, but I still need to check it.

Second, the timeout. The timeout seems to live on a session that all targets share. So building another v2c target and calling setTimeout(6) may lengthen the wait for this target's request to a dead port. The fix should probably keep the timeout per request or per target. Changing the shared default is not the right place. The test times the call and asserts it finishes in under 4000 ms.

Third, SnmpServer.snmpStore.get("TARGETS") keeps strong references. A dropped target should leave that Vector after garbage collection. That probably needs weak references plus cleanup on access. The test creates a target, drops it, and calls System.gc() in a bounded loop until the size falls. It must compare sizes, not assume the table is empty, because other tests register targets too.